When a game unlocks an achievement, the server replies with the time of the unlock, but the client drops it. The achievement is marked unlocked with no unlock date, so the achievements screen cannot show when it was earned. The unlocked entry should carry the server's unlock time so the screen can show that date.

Today AchievementUnlockRequest maps each entry to the outcome at the same index in data.ngpAchievementUnlock. When onUnlockSuccess is present, it returns AchievementResult.Success with a copy of the entry whose state is UNLOCKED_NOTIFY_USER. The copy changes only the state and never reads onUnlockSuccess.unlockedAt, so the entry's unlockTimestamp stays at whatever value it had. That is why an achievement unlocked during the session shows no unlock date.

I'll also set unlockTimestamp in that same copy call. Rather than write new date handling here, I'll pass unlockedAt as a string to AchievementSupport.result.parseTimestamp. I expect that parser already logs failures through eventLogger with an action type, so I'll tag it AchievementActionType.achievementUnlock and pass entry.name. Because of that I need to import AchievementActionType. What parseTimestamp returns on input it can't parse still needs a look, so that a bad value degrades rather than failing the unlock. The error branches stay as they are.

The job test should check that the achievements screen shows the server's unlockedAt for "first-win", formatted as a medium date.